The "my trials" screen with two tabs is hard to read and maintain. It drives its tab bar through one- or two-letter calls and callbacks whose meaning is unclear. It builds each page with a factory whose name suggests an error check. It refers to the titled pager adapter by a name that no longer matches the shared adapter naming. Please rewrite this wiring to use the tab layout's plain, documented API and clear names throughout. The tabs, their styling, the lazy first-time loading per tab and the pager sync must all behave exactly as they do now.

Right now, when MyEnjoyActivity sets up its pages, it loops over tabTitles. For each title it adds a tab with its text and creates a MyEnjoyFragment through a factory called isErrorMessage(title). Only the first fragment is marked ready. The fragments go into a titled pager adapter. A second loop gives every tab the activity_collect_tab_item custom view and fills in the title and a count of 0. A selection listener then restyles tabs and loads each page's data the first time its tab is selected. Every TabLayout call but setSelectedTabIndicatorHeight is a bare letter: a, f, b, d, and a listener type e_2 with methods a, b and c. Several of these are overloads told apart only by argument type, which makes the code very hard to follow.

The need is readability and correctness of intent, not new behaviour. I want each call to say what it does. Reading the arguments and how the results are used, the mapping is plain. tabLayout.a(tab) adds a tab, f() creates a new tab, and b(title) on a tab sets its text. tabLayout.b(i) gets the tab at an index. tab.b(layoutId) sets the custom view, and tab.b() with no argument returns it. tab.d() is the position. In the listener, a has an empty body, b clears the selected look, and c applies it and loads data. So a is reselected, b is unselected and c is selected. That ordering is the part I most need to get right, because swapping the unselected and selected names would silently invert the styling. The factory is really a newInstance(title). The adapter becomes TitledFragmentPagerAdapter to fit the naming the common adapter package is moving toward. Related screens are getting similar renames to start methods and adapter listeners.

I could leave the letter names and add comments. But comments drift, and the overloaded b would stay a trap. Renaming to addTab, newTab().setText, getTabAt, setCustomView, getCustomView, addOnTabSelectedListener with OnTabSelectedListener, and getPosition puts the meaning in the code itself. It also matches the names anyone reading the support library documentation would expect.

A few things have to line up elsewhere. TitledFragmentPagerAdapter needs a look to confirm it takes the same fragment manager, fragment list and title list as before. MyEnjoyFragment needs a static newInstance(String) that stores the page title argument as the old factory did. The fragment's initData hook is becoming a no-argument loadData(). The activity keeps calling loadData with the tab position, so I still need to check that an int overload exists there and that the two don't collide or change which one runs.

Edge cases stay as they are. The first tab's fragment is ready at once, so selecting it again does not reload. The other fragments load on their first selection only, guarded by isReady. The listener keeps viewPager.setCurrentItem(tab.getPosition()) so the pager follows the tab. The existing comments note that all pages are kept alive, which is what lets isReady and loaded data survive switching. I leave that setup untouched. Reselecting a tab still does nothing. The indicator height remains zero.

A test should pin down the behaviour that the renaming could break. Selecting a non-first tab should call loadData with that tab's index exactly once, with no repeat on later selections. The first tab should never trigger a load from selection. The unselected tab should lose the bold, jacinth-coloured selected look and hide its indicator, while the selected one gains them. The pager's current item should equal the selected tab's position. Each tab's custom view should show its title and a count of 0 after setup.